The generated binding classes for the address and deposit forms call text and checked-state helpers from several small in-project packages. Different classes use different helper classes for the same job, and in one class even different method names. That makes the bindings inconsistent and ties them to code nobody wants to maintain. All of these bindings, including this sw601dp change-address-and-WP binding, should use the standard AndroidX data binding adapters for TextView and CompoundButton. Every field, label, radio button and listener must behave exactly as it does today.

Right now this binding imports bindingadapters.TextViewBindings and bindingadapters.CompoundButtonBindings and goes through them for every text, checked-state and listener write. That covers button captions, the edit fields' text, label texts, the radio buttons' labels and checked states, and attaching text watchers and check listeners. The sibling bindings do the same job through other packages. One uses adapters.TextViewAdapters and adapters.CompoundButtonAdapters, another uses adapters.TextBindings and adapters.CheckedBindings, and the deposit binding has its own setTextChangedListeners and setCheckedListeners names. There are four or so parallel copies of what androidx.databinding.adapters already provides.

The fix I want is to point every one of these classes at androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, instead of picking one of the in-project helper packages as the survivor. Choosing a local survivor would still leave us owning adapter code and arguing over names. The library adapters are what data binding is meant to call, and their behaviour is documented. In this file the method names already match the library ones: setText, setTextWatcher, setChecked and setListeners. So here the change is an import swap plus renaming the class at each call site. I still need to check that the argument shapes line up with the library overloads, especially for setTextWatcher, which is called here as the view, null, and a listener.

Nothing about when views are written should move. Each write stays under its existing dirty-flag mask. For example, the company field and rbAddressCompany share the 0x32002000000L block. The watcher and listener attachment stays under the full-refresh bit 0x20000000000L, so it still happens once per invalidateAll and not on every view-model change. The values fed in are the same locals as before: cancelText, companyVisibility, salutationNoneChecked and the rest. Only the helper that applies them changes.

The behavioural risk is in what the helpers do with equal values. I expect the library setText to skip a write when the text is unchanged, which keeps the cursor stable while the user types. I also expect setChecked to skip a write when the state already matches. I still need to compare this with what the old local helpers did. If they always wrote, the library version is at least as good for two-way binding. If they did something extra, like trimming or null-to-empty mapping, that difference would now surface. rbAddressCompany also gets setText for its label through the TextView adapter, which should be fine because a radio button is a TextView.

Beyond this file, every sibling binding gets the same treatment, including the sw601dp and default variants of the deposit and profile address bindings. In the deposit binding the call names change too, from setTextChangedListeners to setTextWatcher and probably from setCheckedListeners to setListeners. Once nothing references the local helper packages, they can probably be deleted. I'll confirm with a project-wide search before removing them. The build must still have the AndroidX data binding adapters on the classpath, which it normally does when data binding is enabled.

A test should bind a view model and check that each edit field and label shows its FormularUnit text. It should check that the female, male and company radio buttons reflect their checked values and that company visibility toggles the company input and label together. Typing into a field and toggling a radio button should push values back through the inverse listeners exactly once. A second invalidateAll should not stack duplicate watchers.